When a user refines the wine list by the "Large Format" bottle size, only wines whose size is exactly 1500 show up. Bigger formats such as 3000 or 6000 are left out, and so are other sizes above a standard bottle. The Large Format filter should match every wine larger than a standard 750 bottle, so users see all the large bottles on the list.

In the refine fragment, the size-filter clause is built from sizeBottleList. BOTTLE maps to a condition on TABLE_NAME's size column equal to 750, and Half Bottle maps to size < 749. LARGE_FORMAT maps to size = 1500. The clause is written twice, once for the first entry (i == 0) and once for the entries that get appended after it, and the LARGE_FORMAT branch is hard-coded to 1500 in both places. That is why any large bottle of another size never matches. I'll change both LARGE_FORMAT branches to size > 750. That way Bottle stays exactly 750, Large Format covers everything above it, and the two don't overlap. Listing specific sizes with IN would break again as soon as a new format appeared. The explanatory comment inside the loop also states the old rule, so it needs the same correction.

The Half Bottle bound of < 749 leaves size 749 unmatched by any of the three options. I'm not touching that here. Values that are NULL or non-numeric would probably fail every condition too, as before. A test should select Large Format and confirm that 1500 and 3000 both match while 750 does not. It should also cover Large Format combined with Bottle, to check that the joined clauses still hold together.